The dialog that offers an app update ("Actualizar ahora" / "Más tarde") is assembled in two separate places: once in the main activity and once in the channel labels screen. Both copies have to stay in step by hand, and they already differ slightly in form. The resume and update dialogs in the activity also spell out the same remembered-state boilerplate inline several times. I want a single definition of the update dialog that both places use, and shorter state setup in those dialogs. Behaviour must stay the same: the dialog still appears only while newer version information is available.

In `MainActivity.updateDialog`, the update check runs through `I.r.d` with `UpdateCheckTask`. Two remembered values, `downloading` and `result`, are then created with the long `c.P()` / `I.l_2.a` / `I.r.K(..., I.W_2.o).also(c::l0)` pattern and cast to `b0_2<*>`. The group is closed with `c.t(false)`, the method returns early if `updateInfo.value` is null, and otherwise it builds `G.AlertDialog` from `ActionLambda`, `MatchCardLambda`, two `UpdateScreenContent` variants and `ComposableSingletons.updateDialog`. `ChannelLabels` builds the same `AlertDialog` with the same pieces inside `updateInfo.value?.let`. `resumeDialog` repeats the slot pattern for `fromStart`.

I plan to move the dialog construction into one top-level function in the `app` package, `UpdateDialog`. It takes the composer, `updateInfo`, `downloading`, `result`, the `m3.e_2` scope and an `android.content.Context`. The null check on `updateInfo.value` moves inside the function, so the activity's early return and ChannelLabels' `let` both become the function's own early return. The activity passes itself as the context, and `ChannelLabels` passes its `context` and calls `app.UpdateDialog`. That file then no longer needs the `ActionLambda`, `MatchCardLambda`, `UpdateScreenContent` and `ComposableSingletons` imports.

I am keeping the state creation and the `c.Z(-2)` / `c.t(false)` bracketing in each caller rather than pulling them into the shared function. The remembered values belong to each caller's own group, and moving them would shift slot positions. For the slot boilerplate I use the `state` helper from `app.ui`, which probably performs the same empty-slot check and stores a new value. I still need to confirm that it keeps the same order, so the slots line up with what was there before. A side benefit is typing: `downloading` becomes `b0_2<Boolean>` and `result` becomes `b0_2<String?>` instead of `b0_2<*>`, which the shared signature requires. `state<String?>(c, null)` needs its explicit type argument, because the compiler cannot infer it from a plain null.

A test should pin down three things. Nothing is shown from either call site when `updateInfo` holds null. When it holds info, both sites render the same dialog text and buttons. Pressing the action still toggles `downloading` and fills `result` as before. The resume dialog should also still restore its `fromStart` value across recomposition.